In the subtitle selection adapter, the loop in `initNames` calls each item of `filteredList` `name`, but the item is a track group, not a name. This misleads anyone reading the code. The loop variable should describe what it holds, and the behaviour should stay exactly as it is.

`initNames` first adds a "None" row with a null name and id. It then walks `filteredList`, reads the language of each element's `mediaTrackGroup.getFormat(0)`, and keeps a per-language count in `map`. For every group that has a language it adds a row labelled with the language and a running number, using `mediaTrackGroup.id` as the id. The loop variable is called `name`, yet it is plainly a group, so `name.mediaTrackGroup` reads oddly. It is also easy to confuse with the model's name field, which is the language-plus-count label.

I'm only renaming the variable to `group` at its declaration and at its two uses. I'm leaving the odd `if (...let {...} != null) {}` construct, the map logic and the labels untouched, because changing them would turn a naming fix into a behaviour change. Since behaviour is unchanged, no new test is needed beyond the existing row labels and ids still coming out the same. The name is local to the loop, so nothing outside this file depends on it.